When a file download fails partway through, or the server returns an error, the response is not properly released. The failure is also never reported, and a truncated file stays on disk. I want failed downloads to free their resources, report the error through the normal failure path, and leave no partial file behind.

In onResponse, an unsuccessful response or a null body goes straight to fail() without closing the Response, so the connection is probably never released. On the success path the FileOutputStream is opened before the try block, so if the constructor throws, the InputStream from the body is never closed. If read or write throws mid-copy, the finally block closes both streams, but the IOException then escapes onResponse. The caller is never told through fail(), and the half-written file stays in place and could later look like a good download.

I close the response before calling fail(). I move the FileOutputStream creation inside the try block and add a catch for IOException. The catch closes out quietly, deletes the file, calls fail(-1, ...) with the exception message wrapped in String.valueOf because getMessage can be null, and returns. The finally block stays and now guards out for null. A test should cover a stream that throws mid-read and check that fail is called and the file no longer exists.